The route bean shared by the route screens uses accessor names borrowed from a bus-line record. The route's waypoint string is read through getEndTime, its road id through getFareType, and its begin and end times through getStartName and getEndName. This makes the route and friend screens hard to read and easy to get wrong. Rename the bean's fields and accessors to say what they hold, and keep the requests sent to the server unchanged.

In RoadActivity, saveUserRoad exits early when getEndTime() is null. It then splits getEndTime() on ";" and needs at least two parts. Reading the request keys makes it clear that this string is really the route's marks, meaning its points. The SaveUserRoad2 request fills "roadid" from getFareType(), "begintime" from getStartName(), "endtime" from getEndName(), and the empty key from getStartTime(), which holds the week. onActivityResult makes the same substitution: it splits getEndTime() to build the start and end description. Nothing is broken at runtime. The problem is that the names hide what each value is. That is why BindxxActivity and CRoadBean have to explain the mapping in comments.

I'm renaming the fields in CRoadBean itself, not adding comments or wrapper getters, so that every call site reads honestly. In this file getMarks, getRoadId, getBeginTime, getEndTime and getWeek replace the old calls one for one. The JSON keys and the null and length checks do not change. The catch is that getEndTime still exists but now means the actual end time. Every old caller of getEndTime has to move to getMarks, or it will quietly split the wrong string. The Parcelable write and read order probably needs a look too, so that a "croad" extra still round-trips. A test should parcel a bean, read it back, and check that the marks and times land in the right fields.